The QR code in the share dialog is drawn at the right size and its three finder squares are in place, so scanners lock onto it. They still cannot read the link out of it, which makes the share-by-QR feature useless. The code needs to be a valid version 3, level L symbol that any standard reader decodes back to exactly the share URL. It should stay the same size and keep its current look. A test should prove this by decoding the generated matrix with a real QR reader, not by checking finder patterns alone.

Right now generateQrMatrix lays out a 29×29 grid. It places the finder patterns and the dark module at [4*3+9][8], reserves the format areas, and writes the encoded data padded out to totalDataBitsCapacity. It then fills free modules in the zigzag order, applies the mask and writes a fixed formatBits list. Any module left after the data bits run out gets false. The existing test checks only the size and the finders, so it cannot tell whether the code decodes.

I can see several separate faults, and any one of them is enough to break decoding. First, no error-correction codewords are ever produced. A version 3-L symbol carries 55 data codewords followed by 15 Reed-Solomon codewords, and a reader expects them. Second, the format reservation loop runs i from 0 to 8 along all four runs. Near the top-left finder that is correct, because nine modules there include the timing crossings. Beside the top-right and bottom-left finders, though, the format info is only eight modules long. The ninth iteration wrongly reserves column size-9 in row 8 and row size-9 in column 8. Those are data modules, so the zigzag skips them and every later bit lands one module away from where a reader looks for it. Third, the top-right placement continues f from wherever the top-left loop stopped and writes just seven bits, starting at size-7. The spec repeats bit 7 and writes bits 7 through 14 into the eight columns from size-8 to size-1. Fourth, the hard-coded formatBits do not match level L with mask 0. I believe mask 0 is the mask this code applies, but I want to confirm that against the masking step before I commit to the constant 111011111000100.

For the error correction, I will pack dataBits into 55 bytes and compute the remainder of the data polynomial times x^15 modulo the generator over GF(256) with 0x11D. The 15 result bytes get appended to dataBits, most significant bit first. Version 3-L uses a single block, so no interleaving is needed. I considered pulling in an encoder library for this. The project probably has zxing only as a test dependency, though, and shipping it in the app just to get 15 bytes seems excessive. I also considered log/antilog tables, but a small bitwise gfMultiply plus a generator built by repeated multiplication by (x - α^i) is short and easy to check, and speed does not matter for a single 29×29 code. I will keep the remainder array highest power first, with the generator's leading 1 left implicit.

With the EC codewords in place, 70 codewords give 560 bits. The free area of version 3 is 567 modules, so seven remainder modules are left over. The existing bitIndex < dataBits.size check already sets those to false before masking, and only the comment needs updating. The split reservation loops also still cover the dark module at row 21, column 8, which was already reserved anyway.

Some things I want to watch. Each module of the dark-module row and the format columns has to be reserved exactly once. The new f = 7 reset for the top-right run must not disturb the bottom-left vertical placement that comes after it, which still needs a look. The data packing also assumes dataBits holds exactly totalDataBitsCapacity bits before the EC bits are appended.

The test should stop checking structure and assert behaviour directly. It copies the boolean matrix into a zxing BitMatrix, using set(col, row), runs Decoder().decode, and asserts the text equals the share URL. A test like that catches any remaining error in placement, format bits or error correction that keeps the code from decoding.